The code that tells the app's screens the local video folder has changed takes two statements just to fire one broadcast. This happens alongside a wider cleanup of scattered literals and repetitive snippets. The call should read in one line, and behaviour must not change.

In LocalVideoManager, the FileObserver callback checks for exactly CREATE, MODIFY, DELETE, DELETE_SELF, MOVED_TO or MOVED_FROM. If the event matches, it stores LocalBroadcastManager.getInstance(GoPro.getContext()) in a local bm and then calls sendBroadcast with a new Intent for LOCAL_FOLDER_CONTENT_CHANGED. The local is used only once. The other places I am tidying, such as the VideosFragment receiver registration, already chain getInstance straight into the call. Inlining makes this one match them.

I keep the condition, the intent action and the context source exactly as they are. The comments above stay accurate: receivers still learn only that the folder changed, and a finished download still arrives as MOVED_TO. Nothing else in this method needs touching. Because this is purely cosmetic, no new test is needed. At most, an existing check that a MOVED_TO event produces one LOCAL_FOLDER_CONTENT_CHANGED broadcast and an unlisted event produces none should still pass.